The player code refers to the settings store, buffer profile and player through alias names (PlayerPrefs, PlaybackCallback, PlayerEngine), plus a settings accessor named playbackCallback. These misleading second names should go, so each thing is called by its real name and readers aren't confused.

Today the settings accessor that returns the player's BufferProfile is called playbackCallback, even though it just reads playerSettings.first(). The name fits the PlaybackCallback typealias, which is itself only BufferProfile under another name. The file's header comment also explains the extensions through the names that the view model and StreamResolver use. Alongside this, the aliases PlayerPrefs, PlaybackCallback and PlayerEngine are being dropped, and so is PlayerApi's play default that forwards to load. Because of that, I rename the accessor to bufferProfile and cut the comment back to describe only what the screen reads. I rename rather than keep both names, because keeping the old name would keep the confusion.

Every caller of playbackCallback has to move to the new name. That includes EpgPlayerViewModel.handleRequest, which now also passes a local named profile, and it probably needs a project-wide search. Nothing changes in behaviour, since the accessor still returns playerSettings.first(). The test is mostly compilation. A small check could confirm that bufferProfile() returns the stored player settings.